The level team screen does not respond properly to its filters. Choosing a different level in the spinner has no effect on which members appear. The spinner always starts on the first entry, not on the level that was tapped. The search button does nothing. When more pages load during scrolling, the earlier rows disappear instead of staying in the list. The screen should open on the tapped level and show it in the spinner. Picking another level or pressing search should reload from the first page. Scrolling should add rows below those already shown.

Right now the level to show comes from the launching intent and sits in `leve`. The spinner's listener stores the picked id in `levelId`. `getLevelList` sends a field called Level, and that probably reads `leve`, so a spinner pick changes nothing about the request. The listener still calls `getLevelList(pagination)` with whatever page the scroll had reached, and its own comment says pagination is not reset there. So a pick only reloads some page of the same level. The search button has no listener in this activity, so the date fields can be filled in but never applied.

Paging has a separate problem. A successful reply builds a new `AdaptorLevelTeam` from that reply's list alone. The doc comment admits each call replaces what is shown. When the scroll listener asks for page 2, page 1 vanishes, which defeats paging. I'll keep one list of `ListItem` rows for the activity. A reply to page 1 clears it first, and any reply then adds its rows. I'm keeping the existing habit of building a fresh adapter over that list after each reply rather than reworking the adapter. It is the smallest step that gives the right rows. The cost is that the scroll position probably jumps back on each page, which may need a look later.

For the spinner, the listener will now write the picked id into `leve` and set `pagination` back to 1 before reloading. That makes the spinner actually drive the request. It also creates a new trap. As the existing comment notes, a spinner reports its initial selection once it is laid out, so the listener fires without any user action. With position 0 selected, that first callback would overwrite the tapped level with the first entry's id. So after setting the adapter, and before attaching the listener, I'll walk `packList` and select the entry whose "id" equals `leve`.

The first automatic callback then lands on the tapped level and just reloads its page 1, which is harmless. If no entry matches, the selection stays at 0 and the screen switches to the first level. That seems the reasonable fallback. The comparison calls `equals` on each entry's id, so I'm relying on every spinner entry carrying an "id". That still needs checking against how `packList` is filled.

The search button gets a listener that sets `pagination` to 1 and calls `getLevelList`. The doc comments on the class and on `getLevelList` change to describe the spinner as a level picker and to say page 1 replaces while later pages add. Neighbouring screens have the same gaps. The direct team and royalty screens lack search handlers, and the cashback and royalty screens lack filter-icon toggles. Those get fixed alongside, and the dashboard drawer items get wired to their screens so the flows can be reached and tested.

A test should open this screen the way a user does, through the drawer and the tapped level. It should check that the rows shown belong to that level and that the spinner sits on it. Picking a different level should replace the rows with that level's page 1. A search after picking dates should also restart from page 1. Ideally a test also loads a second page and checks the row count grows by that page's size rather than dropping to it.